The series details screen needs to know from the server's settings whether its interstitial is on, and whether a full-screen ad should show, on which network and with which unit. The settings response does not carry these values, so the screen cannot honour the admin's ad configuration.

The settings response already maps ad values through Gson, such as admobInterstitialUnitId and applovinInterstitialUnitId, each with a public field and a getter. ValleVoObserver checks getInterstitialEnabled() == 1 before showing the series screen's interstitial. Two of the new DrawableUtil helpers, showInterstitial and showFullscreenAd, take an enabled int, a network string and a unit id. The missing piece is reading those values from the response. I follow the existing style: a field with @SerializedName for interstitial_enabled, fullscreen_ad_enabled, fullscreen_ad_option and fullscreen_ad_unit_id, plus a plain getter for each.

The enabled flags are ints because every caller compares them with 1. If the server leaves a key out, Gson leaves the int at 0, so that ad stays off. The string fields stay null, and callers must guard against that, as the observer already does with the AdMob unit id. The observer also calls getInterstitialNetwork(), which I still need to check exists on the settings class.

A test should deserialize JSON that has all four keys and confirm each getter returns its value. It should also deserialize JSON without them and confirm the flags read 0 and the strings read null.